Web addresses for help pages, legal notices, share links and share images are written out as fixed strings inside the user center screen and many other screens. They point at several different hosts. This means we cannot point the app at another server, such as a test environment or a moved domain, without hunting down and editing every screen by hand, and it is easy to miss one. We want every such address to be resolved through one central place. That way a host change takes effect across the whole app at once, while the paths, query strings and share behaviour stay exactly as they are now.

The user center fragment builds its outgoing links from literal strings. The usage guide opens ShareDetailsActivity with a docs URL and an assets image URL. The legal statement opens DetailsActivity with another docs page. The shareUrl field is set from a portal address, with the USER_ID appended when the id is greater than zero. The QQ, Wechat, WechatMoments and SinaWeibo share handlers all use the same my_share.jpg image address. Nothing maps any of these hosts, so each one is fixed at build time in the place where it is used.

The need is to redirect hosts without touching every call site each time. An interceptor in the HTTP client looks tempting, but it would miss most of these uses. The URLs go into Intent extras, into a WebView's loadUrl, into Glide loads, into the OnekeyShare setters, and into QR bitmap generation. None of those is guaranteed to pass through our networking stack. Moving each address into a constants class is also possible, but the call sites would lose the readable address. So I'm wrapping each literal in place with ServerHost.url(...) from the network package. The original address stays visible where it is used, and the mapping lives in one function.

How the call sites are written shapes what that function must tolerate. Some callers map only a prefix and concatenate afterwards. shareUrl maps "…/share?userId=" and then appends the numeric id. The guest branch maps an address that ends in a bare "?". The usage guide image maps ".../instruction" and adds ".jpg" outside the call. The helper therefore has to rewrite only the scheme and host part and return the rest of the string untouched. Mapping a prefix and then concatenating must give the same result as mapping the whole address. It also must not percent-encode or normalise the path. The legal page path contains Chinese characters, and an address in StudentsActivity has a double slash after the host. Both should come through unchanged. The addresses mix http and https, and I should check that the mapping doesn't quietly force one scheme onto the other.

Consistency between screens matters too. The share link from this fragment and the QR code in QRCodeActivity both point at a share page with a userId. QRCodeActivity uses a different host string from this fragment's shareUrl, and I am not unifying them here. Whatever the mapping does, it should treat each host predictably, so a redirect doesn't silently break one of them.

Beyond this fragment, the same treatment goes into QRCodeActivity, StudentsActivity, SavingActivity and VIPDetailActivity, and into further screens with hard-coded addresses. Afterwards I still need to search the project for remaining "http" literals so none slips through unmapped. Each touched file needs the network.ServerHost import.

For tests, I want unit tests on the helper itself. With no override configured it should probably return its input exactly. With an override it should replace only the host and keep the path, query, trailing "?" and non-ASCII characters byte-for-byte. A test should also pin down that mapping a prefix and concatenating equals mapping the full string, using the userId share link and the split ".jpg" image name as concrete cases.